The rewards screen calls RecyclerView and ActionBar methods through single-letter names like `a(...)` and `b(...)`, which the public AndroidX API does not expose. The screen should use the documented method names so it compiles against the library and stays readable and maintainable.

Right now the rewards activity attaches its `RewardsScrollListener` with `binding.recyclerView.a(...)`. It sets the toolbar back icon with `actionBar.b(DrawableRes.ic_vector_back_white)`. These names are unclear and are not part of the public RecyclerView or ActionBar surface, so they probably fail to compile against the real library. A reader also cannot tell what they do. The surrounding code gives the intent: a scroll listener object is passed to the recycler, and the icon call sits between `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That means they map to `addOnScrollListener` and `setHomeAsUpIndicator`.

On RecyclerView, `a(...)` can't be renamed blindly, because the same short name also stands for `addItemDecoration` elsewhere. I choose each name from the argument type. The same pattern repeats across the other list activities, so they get the same treatment. Chat also needs `scrollToPosition`, `setPositiveButton` and its toolbar binding fields renamed. A build is the main check. A quick manual check should confirm that paging still triggers on scroll and that the white back arrow still shows.